Tap-to-focus on the Camera1 view does not reliably refocus. The one-shot focus is requested while the camera is in continuous-picture mode. Also, restoring the view's saved state can fail because the Parcelable creator builds an empty array. Both should work: a tap focuses, and state parcels correctly.

Right now the manual focus path sets mAutoFocusing, calls cancelAutoFocus, and then switches the parameters to FOCUS_MODE_CONTINUOUS_PICTURE before calling autoFocus. In continuous-picture mode, autoFocus is meant to lock on whatever the continuous algorithm has already settled on. So a tap probably does not start a fresh focus sweep, which is the whole point of tapping. Switching to FOCUS_MODE_AUTO makes autoFocus run a real one-shot scan, and the callback then clears mAutoFocusing. I'm not adding a mode check here. If some device lacks auto mode, that needs a separate look at the supported modes. Restoring continuous mode after focusing is also left alone for now.

ViewState's CREATOR.newArray returns an array of length zero whatever size is asked for. That breaks any caller that parcels an array of states. It should return new ViewState[size]. A test should check that newArray(n) has length n. With a back-facing shadow camera, it should also check that a focus request leaves the focus mode at auto.